The call graph builder reads package.json, decides whether a failure came from running out of resources, and logs call graph errors through its own separate helpers, while the JavaScript analyzer does the same work elsewhere. Both should share one package.json reader and one failure check and logger, so the two paths treat the same inputs and failures alike.

Today `CallGraphBuilder` reads a package's main entry through `PackageJsonReader.read` and asks `FailureTracker` both whether an exception is resource exhaustion and to log a failure message. `JavaScriptAnalyzer` reads package.json through `MainFileUtils`, which is moving to the name `readPackageJson`. `FailureTracker` is becoming an empty marker interface for analyses that record failures in their result, so its static helpers go away. I point the builder at `MainFileUtils.readPackageJson`, `JavaScriptAnalyzer.isResourceExhaustion` and `JavaScriptAnalyzer.logCallGraphError`. The alternative is to keep thin wrappers in the old places, but that leaves two copies of the package.json parsing and two definitions of resource exhaustion that could drift apart.

The null check in `readMainFromPackageJson` stays. I still need to confirm that `readPackageJson` returns null rather than throwing for a missing or unreadable file. The rethrow rule and the merging of sources into `resourceExhaustingTargetCallgraphGenerationSources` stay the same. Every other caller of the old helpers needs a look. A test should pin down that a target file that is missing ends up as FAILURE, and that a normal main still resolves and produces traces.